Code that touches the shared JSON codec reaches it in several mismatched ways: some call sites use a property, some a function, and some different method names. The accessor and method names should be the same at every call site, so the code stays readable and consistent when stored settings or network payloads are serialized.

In this stored-connection class, prefValueToValue and valueToPrefValue read JsonCodec.instance as a property and then call decodeFromString and encodeToString on it. Elsewhere the codec is reached through instance() with decode and encode, or through json(). With that many styles in use, it is unclear which entry point is the intended one. The sites probably break, or will break, whenever the codec object settles on one shape. I am standardising on instance() followed by the kotlinx-style decodeFromString and encodeToString calls. Here that only means turning the property access into a function call. The behaviour around it stays as it is: a null value encodes to an empty string, cancellation is rethrown, and other parse failures are handled by the existing catch.

The same switch is needed in the backup keys, the V1 stored connection, the user-file preference, the settings backup and its API, and the crowdsourced fetcher. I still need to check the JsonCodec definition itself. A test should round-trip a Value through both methods and confirm that malformed input yields null rather than throwing.